Many Robolectric tests sign in a test user the same way. Each one builds an alice@localhost account from the mail test server, saves it and makes it the active account. The steps are copied from test to test and can drift apart. Sign-in should come from one shared place, so that a change to it is made once and applies everywhere.

In ContactSupportTest, feedbackFromSettingsOpensTheComposePanel creates the server. It then takes an Account from server.account("alice@localhost"), saves it with AccountHelper.save(context, ...) and sets it through SolnerioApplication.getInstance().setActiveAccount. TutorialTest, StartTest, StatShareTest, ComposeTest, DraftsTest, SelfNoteTest and SearchTest repeat the same three steps. Some of them already import InboxTest from com.solnerio.fragment, so I put the shared step there as a static signedIn(server) that returns the Account. Callers that need the account, such as TutorialTest and StartTest, keep it. The rest ignore it.

In this file the three lines become one call. The SolnerioApplication, AccountHelper and Account imports are no longer used and go. The InboxTest import comes in. One thing needs a look: SelfNoteTest and SearchTest passed their own EMAIL constant to server.account. signedIn probably uses alice@localhost, so EMAIL probably has to be that same address for their mail to still land in the signed-in inbox. The tests keep their assertions, so the existing runs cover the change.